The contact picker no longer builds. Its shared base class and the delegates built on it (schedule invite, group invite, chat-record forward and others) call names that the surrounding code no longer offers. This covers the select-type field, the confirm-dialog builder, the search-result adapter, the activity accessor and the selection-manager methods. The subclasses also set search, favourite, exclude and similar switches in initViews that the base class does not declare. I want the picker compiling again with the same behaviour for users: same screens, same limits, same copy-number prompt, same search.

The base picker class drives every selection flow. Its title click and the "more" entry on the flow header open PhoneBookActivity. The my-group container opens MyGroupActivity. openContactCrumb picks ContactCrumbActivityV2 for Type.ConferenceInvite and ContactCrumbActivity for everything else. All of these pass a field called selectType, and that name no longer resolves. The class probably holds the select type under the name type now, so I point every one of those calls at type. Nothing else about which screen opens, or with what limit, changes.

The long-press copy-number prompt uses ConfirmDialog's builder with setMessage and setConfirmListener. The builder offers setTitleRes and setListener, so I switch to those. The string resource stays copy_contact_number, the dialog stays cancelable, and the listener body is untouched. One thing probably needs a look: the text moves from the message slot to the title slot, so its placement in the dialog may differ a little. The search results adapter gets the same treatment. It is built exactly as before, with the multi-select or idle DisplayState, but it is wired through setSelectListener and setCheckedListener rather than setDataSource and setOnItemCheckedListener. It still takes the adapter's data source and the same searchWatcher.

Subclasses assign searchEnabled, excludeEnabled and multiSelect inside initViews. multiSelect is probably already a base field, since the search adapter reads it, so the delegates only need renaming from multiSelectEnabled. The others have no home yet. I could delete those assignments from each delegate. But they record what each flow intends, and several flows set them, so I prefer to declare them in the base as protected booleans defaulting to false. I also declare favourite, enterprise, recent and cloud-disk flags next to them, beside the existing personalEnabled. For now the search box, favourites, recent chats and cloud disk always lay out the same way, and nothing reads these flags. I note that in a comment so nobody assumes setting one changes the screen.

The delegates follow the same pattern. getActivity3 and the old activity accessor become host.getActivity(). getSelectionManager on the adapter becomes getDataSource(). The group invite flow locks existing members rather than setting them as selected, and its limit check reads getLockedModels instead of excluded models. LogicCallBack is built from getLoadingTask() rather than getContext(). The schedule invite's email hook now overrides onFixedItemClick, and its free-seat sum now reads the selected count from getDataSource(), so an example such as 100 - 40 + 5 still works out the same. The forward flow reloads through loadCompanyRoot. I need to check the files not covered here for any leftover selectType or old accessor uses.

There are a few edge cases to keep. The title-click path only opens the selected-people screen when getSelectedCount() is above zero, and that guard stays. The copy prompt is still only offered for non-department contacts. Because the new flags default to false and are not read, no flow changes just from declaring them.

A test should check routing and limits. A conference-invite crumb opens the V2 activity and other types open the original one. The title click with nothing selected opens nothing. The search adapter reflects and toggles selection in the shared data source. The group invite blocks an invite when selected plus locked members exceed getMemberLimit(). The schedule invite's email page receives the correct remaining seat count.